TuyaExecutor only lets callers choose between two behaviours once its pool and queue are full: the submitting thread runs the task itself, or the new task is silently dropped. For work where only the latest request matters, both are wrong. Callers need a way for fresh submissions to win over stale queued ones when the executor is saturated.

TuyaExecutor holds fixed-size pools built from POOL_SIZE and QUEUE_SIZE with a 30-second keep-alive. One uses CallerRunsPolicy, which runs the task on the submitting thread when saturated. mDiscardExecutor uses DiscardPolicy, which throws away the incoming task and keeps the queue of older ones. For updates where newer data supersedes older data, that is backwards: we end up running stale work and losing the current request. I could reuse mDiscardExecutor with a different handler, but that would change the behaviour existing excutorDiscardPolicy callers rely on. So I'll add a third pool configured identically but with DiscardOldestPolicy, exposed through a method named in the same excutor... style as its siblings.

Note that DiscardOldestPolicy evicts the head of the queue, not a running task. It only kicks in once all POOL_SIZE threads are busy and QUEUE_SIZE tasks are waiting. After shutdown it discards silently. A test should saturate the pool, enqueue more, and check that the earliest queued task never runs while the newest does. Callers that want this behaviour still need a look to switch over.